When the app's saved data is corrupted (an unreadable current match, settings or match list), it should still start cleanly on a default board with target 25, no scores and an empty history, and that fresh match should be stored right away. Sharing a finished multi-set match should send a readable summary with the set scores and the winner.

Right now VolleyballApp builds its starting match from repo.loadCurrent() and falls back to newMatch(settings) when nothing usable is returned. That fallback lives only in Compose state and is never written back, so storage keeps the broken or missing entry until the first score change. I want to save the fallback immediately, inside the same remember, so storage and screen agree from the start. Doing it there, and not in a LaunchedEffect, means the save happens exactly once, when the match is first created. While I'm in that function, the ToneGenerator is never released, so I'll tie its release to a DisposableEffect.

In AppTest I'll write garbage into the "vb_data" preferences: "{kaputt" for current, "[]" for settings and "7" for matches. Then I check that both "+4" buttons render and that the stored current match has target 25 and scoreA 0, with an empty match list. That covers every bad key at once, and repo probably has to tolerate each one. In the three-set test I'll also tap "Teilen" and read the inner intent's EXTRA_TEXT to check that it contains the set line "Sätze 2:1 (3:0, 0:3, 3:0)" and "Sieger: Team A".